The alert list code in AlertListLayout is hard to read because its names carry meaningless numeric suffixes. The page parameters are limit1 and skip1. The per-notification object is msgarray2. The title goes through title1 and title2. The empty-result branch also calls setRefreshing(false) twice in a row. The same kind of naming clutter shows up in the other list and adapter classes. The wanted outcome is clearer names and no duplicate statements, with exactly the same behaviour: the same pages are fetched, titles are capitalised the same way, and the list and spinner look the same.

Right now fetchDataFromServer takes limit1 and skip1, turns on the refresh spinner, and passes both values straight to networkCallfor_getallnotification, whose parameters are already called limit and skip. In the response loop, each entry of response.body().getData() becomes a ShowNotificationresponse named msgarray2. The raw item title is stored in title1. A capitalised copy is built in title2 with substring(0, 1).toUpperCase() plus substring(1), and then title2 is passed to setTitle. The remaining fields are copied one by one and the object is appended to msgdata. When the page is empty and msgdata.size() == 0, the code stops the spinner twice and hides swipeContainer. Nothing is broken; the names just hide what each value is.

My plan is to rename rather than restructure. The fetch parameters become limit and skip, which matches the method they feed. The loop object becomes notification, and the title local becomes title. I'll drop title2 and pass the capitalisation expression straight to setTitle. Its only use was that one call, so inlining it reads more directly.

I'm tempted to also pull response.body().getData().get(i) into a local. That would cut a lot of repetition. But it widens the change beyond naming, so I'll leave the repeated accesses alone and keep this a purely behaviour-neutral rename. I'll also remove the second setRefreshing(false) in the empty branch. Calling it twice does nothing extra, so one call gives the same visible result.

Edge cases don't change. The existing comment notes that an empty title makes substring throw. Inlining keeps exactly the same expression, so that behaviour, and the comment, stay as they are. I'm not adding a guard, because that would change behaviour, and this work is meant to be naming-only. The same kind of cleanup is going into the sibling classes: HomeListLayout's request and item, AllTransactionAdapter's holder fields, and AlertListItemLayout's utcFormat. Those are separate edits, but I need to check that any callers of renamed public fields, such as the adapter's holder fields, are updated.

For testing, a check on the response handler should confirm several things. A title like "camera" should still come out as "Camera". All the copied fields should still land on the notification in order. A non-empty page should stop the spinner and set the adapter. An empty first page should stop the spinner and hide the container. A call to fetchDataFromServer with a given limit and skip should forward those same values to the request.